The edit screen's side drawers do not reliably find their menu content. They dig into the navigation view's internal list instead of taking the header the menu is actually placed in, so the title list and the right-hand menu can come up wrong or fail to load. The lifecycle-bound cache in the same screen also keeps its value after its owner is destroyed, which holds onto stale objects. The edit panel used here should be the chat format menu dialog. Drawers should load correctly, and cached values should be dropped when the owning screen goes away.

In initPreview, both drawers find their menu by taking binding.leftNav.navContent.navList.getChildAt(0) and binding.rightNav.navContent.navList.getChildAt(0) and casting the result to LinearLayout. That depends on the navigation view's internal child order, which is probably not where the menu layout sits now. The menu is placed as the drawer's header, so getHeaderView(0) is the direct and stable way to get that same LinearLayout. The later lookups of ly_titles and rv_title then run against the right view. The import of EditPanel needs to point at app.chat.FormatMenuDialog, aliased as EditPanel, so the existing uses in this file keep their name.

LifecycleCacheDelegate keeps cachedValue privately and only reruns its initializer while the value is null. Nothing clears it when the owner dies, so a destroyed screen's value stays reachable. I want a small DefaultLifecycleObserver that holds the owner and the delegate, and in onDestroy removes itself from the owner's lifecycle and sets the delegate's cachedValue to null. The clearing happens in a separate observer class and not in the delegate itself. That matches the way the ArrayListCacheDelegate case is being handled with its own observer. For that to work, cachedValue has to lose its private modifier. It removes itself using the stored owner, not the callback argument. I still need to check where this observer gets registered on the owner, because it does nothing until it is added. The empty finalize() stays as it is.

Tests should check that each drawer's header 0 is a LinearLayout containing rv_title. They should also drive an owner to ON_DESTROY and assert that cachedValue is null, that the observer is no longer attached, and that the next read runs the initializer again.